When the Bluetooth adapter connects, the app announces the connection but never initialises the adapter or starts the reading session. No ECU data arrives until something else kicks it off. Connecting should start the session on its own. A link that drops should be closed and retried under the same "connected" state the rest of the app uses.

Today the device-name message (case 4) sets isConnected and clears bluetoothPending before showing the toast. The connected state (case 3) runs the auto-start if one is pending, then sets linkReady last. Nothing in that path starts the command scheduler, so the adapter init never runs. I'll call commandScheduler.startReader() in case 3, after the auto-start and before linkReady is set. That way the first tick performs the init.

The drop branch closes the link, blocks 1 s, tells the user and retries, but only when isConnected is set and bluetoothPending is clear. The other code probably treats autoMode as the active-session flag, so I'll set autoMode in case 4 and test it in the drop branch. The flag that is set and the flag that is checked then agree. I still need to check who else reads or clears isConnected, and where autoMode is reset on a user disconnect, so that a deliberate close does not loop into retries. Case 4 arrives before case 3, so autoMode is already true when the reader starts.

I also need to check that startReader copes with being called again on each reconnect. A test should pin down three things. Driving the handler through case 4 and then case 3 starts the reader and sets linkReady. A drop with autoMode set triggers closeLink. A drop while bluetoothPending is set does not.